Several screens in the community app misbehave when a server reply is late, missing, or unexpected. On the news list, if the user switches tabs before the first tab's reply has been handled, the old tab's stories get mixed into the new tab. A survey that failed to load ("调查不存在") can still be submitted. A booking form that gets a reply body it cannot read does not show the usual "连接服务器失败，请重试" message. Every one of these cases should fail cleanly: show only the news for the chosen tab, block the submit, and show the connection error.

The reply handlers check the wrong things. On the news list, a reply for the first tab can arrive after the user has tapped the second tab. When the handler finally runs, it fills the list with whatever it received, so stories from the first tab (for example "渝中区启动老旧小区改造") end up on the second. The handler probably needs to compare the reply with the tab that is currently selected, or the screen needs to drop pending replies when the tab changes. Dropping pending replies is probably the sturdier fix. QuestionActivity shows "调查不存在" when the survey is missing, yet the submit button stays live. That likely means a submission with no questions, or a crash, so submitting must do nothing when the survey never loaded. In the guide booking form, onBookResponse probably assumes fields such as "return" exist. A bare "{}" body should fall through to the generic connection-error toast rather than being read as success or throwing.

The same issues appear on other screens and get the same kind of fix. onListResult, handleResponse and onDatesLoaded treat malformed bodies and short pages differently. The repair detail screen lets the user share a worker who does not exist, and the choose-result flow may open a progress dialog before the contact-info prompt appears. I will look for these patterns screen by screen instead of adding one central wrapper, because each handler has its own success path.

For the news race, the test holds the backend's store lock while setup runs, so no reply can be produced until the screen is up. It then waits, capped at ten seconds, until the main looper has work queued, and taps tab two before that work runs. The assertions are that "春季养生小常识" eventually appears and the first tab's headline never does. For the survey, open id 99, wait for the "调查不存在" toast, tap submit, and assert the activity is not finishing. For the booking form, pass "{}" to onBookResponse through the shared reflective reply helper and assert the connection-error toast appears.